The image sequence overlay test in OverlayTest is unreliable. After the sequence starts playing, it waits for the second child of the slideshow to become visible, but it does not wait in a way that is tied to the sequence actually moving on. The test should wait for a real sign that the sequence has reached its second state, so that it passes or fails consistently.

Right now the test waits for `sequence::isPlaying` and then polls with `waitFor` until `((ViewGroup) slideshow).getChildAt(1).getVisibility() == View.VISIBLE`. Under Robolectric, the main looper's scheduled work only runs when the test drives the looper. Nothing inside that polling lambda advances the looper, so whether the second frame becomes visible depends on timing outside the test's control. Checking child visibility is also an indirect proxy for the state change, since other view updates could probably make it true or false. I plan to advance the main looper inside the polling lambda with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so each poll moves simulated time forward. The condition then checks `ShadowLog.getLogsForTag("Dps.ANALYTICS")` for a message containing "state two". That ties the wait to the analytics event for reaching the second state and not to a view property.

This depends on the overlay logging "state two" under that tag when it switches, and on ShadowLog capturing those entries. Both still need a check in the overlay code and the test setup. I need imports for `Looper`, `ShadowLog` and `java.time.Duration`. The later `android.os.Looper` reference can then be shortened to `Looper`. The second half of the test, which checks that a re-created page at distance 1 is not playing, stays as it is.